The progress dialog fields in the Tinder host fragment and the Tablon fragments carry numbered names: progressDialog3, progressDialog4, progressDialog5 and progressDialog6. One dismiss helper is also called hideProgressDialog3, even though it hides progressDialog5. The numbers mean nothing and mislead readers into thinking several dialogs exist or are shared. Each fragment should name its single loading dialog plainly, and the helper names should describe what they do. Behaviour must not change.

Each of these fragments owns exactly one loading dialog. TinderHostFragment holds a lateinit ProgressDialog that is created in onCreateView with a loading message and cancelable set to false. It is shown in loadRewardedAd when not already showing, and dismissed in dismissProgressDialog inside a try/catch. TablonDetailFragment, TablonAddFragment and the Java TablonListFragment do the same with nullable fields. The numeric suffixes differ per class for no visible reason, and in TablonListFragment the method hideProgressDialog3 actually dismisses progressDialog5. That mismatch is the most confusing part, because the name points at a dialog that class doesn't have.

I'm renaming each field to progressDialog and the list fragment's helper to dismissProgressDialog, which matches the existing helper name in TinderHostFragment. I considered a shared base-class dialog helper, but that changes lifecycles and ownership. A pure rename is all that's wanted. Nullability, lateinit and the try/catch stay as they are. Because hideProgressDialog3 is protected, subclasses or other callers in the package could reference it, so I still need to search the project for uses before renaming. The three call sites in the response and error listeners have to be updated. No test should see any difference. If anything, a compile check and a smoke run are enough to confirm the dialog still shows and dismisses on success, parse failure and Volley error.